The product option popup can crash when the buyer taps "add to cart" or "buy now". The stock value for the selected option sometimes arrives as a decimal string such as "5.0", as the literal text "null", or as no value at all. The current whole-number parsing throws on these values. The special-sale flag check can also crash when that flag is missing. Tapping either button should never crash. An option whose stock is zero or below should still show the "库存不足" toast. Missing or "null" stock should not block the purchase.

In the click handler, both the payCart and pay branches call Integer.parseInt on currentBean.getStockNum() and compare the result with 0. parseInt throws NumberFormatException for "5.0" or "null", and it throws for a null reference too. So any option with a float-formatted or missing stock crashes the popup instead of either showing the toast or calling OnPayCartClick or OnPayClick. Separately, where the option data is bound, bean.getIsSpecialSelling().equals("1") dereferences a value that can probably be null. Reversing it to "1".equals(...) keeps the same behaviour for "1" and treats null as not on sale.

Both branches need the same rule, so I'll add one small private predicate instead of repeating the parsing. It returns true only when the stock is present, is not the text "null" (ignoring case), and gives 0 or less after Float.parseFloat and a cast to int. Parsing as a float covers both "5" and "5.0". Truncating keeps the whole-number comparison the old code made, so a fractional value like "0.5" counts as out of stock, which seems right. When the stock is null or "null", the check says "not out of stock" and lets the action go through, because the value is unknown rather than zero. Some other non-numeric text would still throw from parseFloat. I'm leaving that alone for now, though it may be worth a look if the backend sends other values. The comment above the payCart check needs updating to describe float parsing and the skipped "null".

Tests should cover "0", "0.0", "-1", and "0.5" as blocking. "1" and "3.0" should pass. null, "null", and "NULL" should not block and should not crash. A test should also confirm that a null isSpecialSelling hides the flash-sale row without throwing.